The player controllers still build on RxJava 1 callback types, while the SDK is moving to RxJava 3. The shared base in MediaController should fit the newer library, so subclass callbacks keep working, errors are still only logged, and completion is still ignored.

MediaController exposes DefaultSubscriber, an abstract nested class that extends rx.Subscriber. It leaves onCompleted empty and only logs errors, so subclasses implement just onNext. With the command layer returning RxJava 3 observables, an RxJava 1 Subscriber can no longer be handed to subscribe. I'll make DefaultSubscriber extend DisposableObserver, rename the override to onComplete, and swap the import. Keeping the class name means subclasses and call sites probably need no edit beyond this. A DisposableObserver also still gives callers a handle to cancel, much as Subscriber's unsubscribe did.

Everything that subclasses or calls DefaultSubscriber needs a check. Anything that overrides onCompleted, or that calls unsubscribe or isUnsubscribed, has to move to onComplete, dispose and isDisposed. The other MediaController base and the controllers that subclass these bases change along with this one. A test should check that onNext still arrives, that an error reaches onError and is logged without crashing, and that completion does nothing.